The car list adapter builds its rounded image shape and loads each car photo through unclear single-letter calls such as c.f.b.c.i0.l_2.b_2, .d, .l, .i, .b and .y. Nobody can tell from reading it what the row does, and it does not match how the rest of the project uses Glide and Material shapes. The bind code should read clearly, while each car row keeps its 8-unit rounded corners, placeholder, centre-cropped photo, name and price.

In onBindViewHolder the CarListAdapter builds a shape through a class named c.f.b.c.i0.l_2.b_2. It calls d(0, 8.0F) on it and applies a(), so every bind rebuilds the shape and a recycled holder never carries an old one. It then loads car.getImage() into holder.image with a chain of c.c.a.b_2.d(context).l(...).i(R.drawable.placeholder).b().y(...). The neighbouring comments already say what some steps mean: the shape rebuilt for every row, the image loaded from car.getImage(), and the placeholder passed in the chain. CarImagePagerAdapter already uses ShapeAppearanceModel.Builder and Glide.with(context).load(...).into(...), so the meaning is clear. I read d(0, 8.0F) as setAllCorners(CornerFamily.ROUNDED, 8.0F), a() as build(), l/i/b/y as load/placeholder/centerCrop/into, and d(context) as Glide.with.

I write the named Material and Glide API calls in place of the unclear ones and add imports for Glide, CornerFamily and ShapeAppearanceModel. I keep the rebuild on every bind, since the comment asks for the same look on recycled holders. The same unclear calls sit in BikeListAdapter, CompanyAdapter and the pager's leftover d(...) and b(). I change them together so all of them build. A Robolectric test should check three things: the car image ends up with rounded corners, a real drawable replaces the placeholder once loading finishes, and the name and price texts are bound. The loaded drawable should come from something other than R.drawable.placeholder.